When the IP info service replies with a 400 and no body, the request fails with a NullPointerException instead of the expected bad-request client error. Callers should always get a BAD_REQUEST HttpClientErrorException for a 400, whether or not a body is present.

In GetIpInfoAsyncRequest there are two switches on requestResponse.statusCode. One is in the fallback path, next to the comment about mapping 404 but not 401. The other is in the main path. For case 400, both build an HttpClientErrorException with HttpStatus.BAD_REQUEST and pass requestResponse.body.toString() as the message. If the response has no body, body is null, so the toString call throws a NullPointerException before the intended exception is ever raised. That NPE probably ends up in the generic exception handling rather than being reported as a 400.

I'm keeping the fix small. At both 400 sites I guard the message with a null check and fall back to an empty string, which matches how the 500 case already passes "". I won't restructure the switches or move the body-to-string step into a shared helper, because two inline guards are enough here. A test should cover a 400 with a null body on each path and assert a BAD_REQUEST HttpClientErrorException with an empty message. It should also cover a 400 with a body and assert that the body's text still comes through as the message.